The offline push description screen still sizes its action bar title and its three description items through the older display helper, while the neighbouring screens in this package are moving to the shared view utility for screen width, scaled text size and fitting text into views. Two sizing paths mean a change to scaling does not reach this screen. I want it on the same path as its siblings. The title, its centring, the three items' widths and text sizes, and the full-width indent on each item should look exactly as they do now.

Today the title, when the action bar layout is used, gets DisplayUtil.getScaledSize(activity, 20), centre gravity and the OFFLINE_PUSH_DESCRIPTION_TITLE property. Each of the three items is found by id, passed to DisplayUtil.fitText with an empty string, the integer-cast screen width and the scaled textSize, and then given a plain setText of two full-width spaces plus its OFFLINE_PUSH_ITEMn property. The comment there says the empty text is overwritten, so fitText is called only for whatever it sets besides the text, chiefly the size. A missing property leaves just the indent.

The fix is to route these calls through ViewUtil and import it: getScreenWidth for the width, scaleTextSize for both the title and the items, and setText with the same four arguments in place of fitText. ViewUtil also offers fitText and scaleSize, which another fragment uses, but NewsFrame already calls ViewUtil.setText with this same shape. I still need to confirm that scaleTextSize gives the same value getScaledSize gave at 20 and at textSize. I also need to confirm that setText applies the size and width constraints even when the text is empty. If it skips its work on an empty string, the items fall back to their layout default size. Whether DisplayUtil is still needed anywhere else in this file also needs a look. Other screens such as HomepageFragment still call DisplayUtil, and I'm leaving them alone.

A test should pin the title's text size and centring, and each item's text size after the fragment builds its view, against the values produced before. It should also check that each item's text starts with the two full-width spaces, including when its property is missing.